The activities' findViewById methods are full of explicit casts such as (TextView) or (ImageView) on every view lookup. These casts are redundant noise now that the lookup helpers can infer the target type from the assignment. The casts should be dropped across these screens so the view-binding code is shorter and easier to read. Behavior must stay exactly the same.

In this activity, findViewById assigns tvTitleName, imgBtnBack, redeemDateTV, redeemSucceedDateTV, nextTV, lcsIV and pushIV. Each call casts the result, mostly from findViewByIdJ and once from the framework findViewById for the back button. The platform findViewById is generic on newer SDKs, so the cast there adds nothing. The sibling files drop casts from findViewByIdJ in the same way, so I take it to be generic too and let the compiler infer the type from the field. That still needs a check in BaseActivity, because if it returns a plain View, removing the casts will not compile. The order of the lookups stays the same, including the back-button lookup before setListener and setTitle, and the nextTV text, listener and visibility setup stays as well.

Generic inference does an unchecked cast at the assignment, so a wrong id still fails with ClassCastException in the same place as before. Nothing about runtime behavior changes. The same cleanup goes across the other activities for consistency. A compile plus a smoke launch of the screen is enough; there is no new logic for a unit test to pin down.